The categorical analysis form lets users pick chi-square independence, chi-square goodness-of-fit, Fisher's exact, McNemar and Cochran's Q alongside the exact binomial test, but only the binomial test produces a real result. The others should compute too, each with its frequency or crosstab table, a test-statistics table, p-value, effect size where one applies, and clear warnings such as small expected counts or a table that is not 2x2. Also, the goodness-of-fit field currently shows the binomial target text instead of the expected proportions the user typed. It should show what was typed.

Today the categorical tests class holds the exact binomial test and the shared pieces: `buildContingency` for two categorical columns, `normalizeMatrix`, `chiSquareStatistic`, `regularizedGammaP`, `logBinomialCoefficient`, `logSumExp`, `buildCrosstab` and `buildTableResult`. The form already lists the other categorical methods, but nothing turns them into a `StatisticalResult`. The plan is to add one builder per family in this class, reusing those pieces, and have the form's dispatcher call them. Keeping them here, rather than in a new class, keeps the categorical maths together with the contingency code it relies on.

For independence I build the crosstab from `findVariablePair`. The df is (rows − 1)(cols − 1), and anything under 1 is an insufficient-data error. Expected counts come from `normalizeMatrix`. While I walk them I track the minimum and count the cells under 5, and any such cell raises CATEGORICAL_SMALL_EXPECTED_COUNTS. Chi-square goes through `regularizedGammaP` for p. Cramer's V is sqrt(chi² / (N·(min(rows, cols) − 1))). The results are a crosstab plus a "Chi-Square Tests" table. Goodness-of-fit works on one variable. Its expected proportions come from the `expected_proportions` option, split on commas, semicolons or whitespace. There must be exactly one number per category and each must be positive and finite, otherwise CATEGORICAL_INVALID_EXPECTED_PROPORTIONS. A blank field means equal weights. The weights are scaled to sum to 1, so "25,75" and "1,3" mean the same thing. Fewer than two categories is an error. The frequencies table carries observed, expected and residual counts, and Cohen's w is sqrt(chi² / n).

Fisher and McNemar share a 2x2 path behind one flag, because both need the same crosstab and the same not-2x2 error. For Fisher I sum the hypergeometric probabilities over x within the feasible range, keeping tables with log-probability at most the observed one plus a 1e-12 tolerance for rounding. I normalise by C(n, col1) and clamp the result to [0, 1]. The odds ratio is ad/(bc). When bc is 0 it is undefined, so I warn with CATEGORICAL_UNDEFINED_ODDS_RATIO. For McNemar, b + c = 0 is an error because there are no discordant pairs. Otherwise p is the doubled lower binomial tail of min(b, c) at one half, capped at 1, and the primary statistic is the continuity-corrected chi-square (|b − c| − 1)² / (b + c).

Cochran's Q needs at least three variables, each categorical. I use only the cases where every variable has a value. The values pooled across all the variables must form exactly two labels, and I take the later label in sorted order as positive, so 1 is positive in 0/1 data. From the column totals, the grand total and the sum of squared row totals I get Q with k − 1 df.

Outside this class, the screen's parameters change. The goodness-of-fit field gets its own expected-proportions text instead of the shared category text. That sharing is the display bug. The Cochran list and the primary variable come from one selected list, with primary taken as its first element. The form state also has to pass the option and route each `ProportionTest`. The class comment should list the new tests.

Tests should use a 2x2 table [[3,1],[1,3]]. Independence should give chi-square 2, p ≈ 0.1573 (erfc(1)), V 0.5, a small-expected warning and a first table titled "Crosstabulation". Choosing the same variable twice should report CATEGORICAL_VARIABLE_MUST_BE_CATEGORICAL. Fisher should give p 34/70 and odds ratio 9. McNemar should give 0.5 with p capped at 1. A UI test should type "25,75" into the goodness-of-fit field and see it shown.